Several platform channels on the Android TV side never answer Dart. The system channel and the gamepad channel are created without a handler, the cast channel's handler is commented out, and the DLNA renderer has a state stream but no method channel. The video and audio channels ("org.moonfin.androidtv/video" and "org.moonfin.androidtv/audio") are not registered at all. Any call from Flutter on these channels therefore goes nowhere. Every one of these channels should be registered when the engine is configured and should give a defined reply, so the Dart side gets consistent behaviour instead of silent gaps.

Right now `configureFlutterEngine` builds `methodChannel` on `SYSTEM_CHANNEL` but never sets a handler on it. The same is true of `gamepadChannel`, which is only used outbound for axes and diagnostics. The cast channel registration sits in a comment that says it "joins with app.platform.ChannelDispatcher". The DLNA section creates `dlnaController` and the `DLNA_STATE_CHANNEL` stream, and the comment above it mentions "ChannelDispatcher's DLNA kind", yet no method channel is ever opened on `DLNA_CHANNEL`. Video and audio have no channel constants and no registration. A Dart-side `invokeMethod` on any of these probably fails with a missing-plugin error rather than a deliberate reply.

The comments already point to the intended routing. `ChannelDispatcher(this, kind)` is the single handler class, and the integer picks the channel. From the existing hints, the cast channel uses kind 4 and DLNA has its own kind. I'll give the system channel 0, gamepad 1, video 2, audio 3, cast 4 and DLNA 5. I still need to open `ChannelDispatcher` and confirm that those numbers match its switch. The numbering is the contract between the two classes, so it has to agree. Using this one dispatcher keeps the file consistent with how the watch-next channel is already wired through `MultiTaskHandler` with a kind argument. Writing anonymous handlers inline would be the alternative, but it would split the routing across two styles.

The dispatcher probably forwards some kinds back into static methods on `MainActivity`. The names it expects for the system, video and audio channels are `systemChannel$lambda$11`, `videoChannel$lambda$6` and `audioChannel$lambda$7`. I don't know why the names have that form. What matters is that they match whatever `ChannelDispatcher` calls, and I must check that before relying on it. Nothing in the tree names any method for these three channels, so I won't guess at a method set. Each of them replies `result.notImplemented()`. That reply is honest and specific: Dart receives a `MissingPluginException` for an unknown method on a live channel, the same exception an unregistered one gives. It also leaves an obvious place to add real methods later.

Cast, DLNA and gamepad kinds probably route to their own controllers inside the dispatcher, for example `dlnaController` for kind 5. I'll check that those branches exist and handle unknown methods by calling `notImplemented` rather than leaving the result unanswered. I'll also check that setting a handler on `gamepadChannel` doesn't disturb `GamepadListener` and `diagnosticsChannel`, which use the same channel only to send. A method channel has one inbound handler, and outbound `invokeMethod` calls are independent of it, so sharing should be fine.

Ordering is an edge case. The cast channel registration now runs unconditionally, before the `try` around `CastContext.getSharedInstance`. If the cast framework is unavailable, the method channel still exists and the dispatcher must cope without a session. DLNA registration comes after `dlnaController` is constructed, so the dispatcher never sees a null controller. I also need two new imports, `ChannelDispatcher` and `MethodCall`, plus the two channel name constants for video and audio.

For tests, I'd pin down that each of the six channel names has a handler after `configureFlutterEngine` runs. I'd also check that an arbitrary method on the system, video and audio channels comes back as not-implemented rather than hanging. A further test should confirm that the kind numbers passed to `ChannelDispatcher` reach the matching branch, for example that a DLNA call reaches the renderer controller and a cast call reaches the cast handling. I'd also keep a check that gamepad events still flow out on the gamepad channel after it gains an inbound handler.